Nothing in the app opens the Smartfren auto-detect screen today, so the phone sign-up flow can only be tested by starting the manual sign-in screen directly. When the configuration reports a detected operator number, an anonymous user should land on that auto-detect screen. Tests should reach it from the real launcher.

The test helper's startApp does several things in one call. It starts the backend and clears the event bus's handler and producer maps so the run behaves like a new process. It builds SplashScreen and waits for the next started intent, assuming that intent is the language picker. It then clicks Continue there. Once SplashScreen routes an anonymous user with a non-empty MDN to SmartfrenAutoDetectMobActivity or SmartfrenAutoDetectTabActivity, that assumption no longer holds. A test that seeds backend.detectedNumber needs the screen Splash opens without the language click following it.

I plan to split the first half out as a helper that returns the intent Splash starts, with the same 15000 ms wait. startApp keeps its behaviour by calling that helper and then pressing Continue. The Smartfren sign-in test can then start from that intent instead of building the manual screen directly, and open its manual path from there. The test should pin down that with a detected number the launcher's intent targets the auto-detect screen, and that the sign-up still ends with Home asking for genres.